When the six-band equalizer page is scrolled two pages away in the pager and then brought back, its view is rebuilt. The rebuilt view shows default bypass, frequency and Q values instead of the user's own settings. The page should show what the user set when it comes back, so the sliders keep matching what the player is applying.

Right now SixBandEqualizerFragment builds its view in onViewCreated. It calls setupEqViews on equalizerContainer.equalizer and then registers updateEqSettings as the listener. updateEqSettings only forwards each change to playerActivity through onEqualizerSettingsChanged, so the fragment keeps nothing. The pager destroys the view of a page two away but keeps the fragment. When the page returns, a fresh equalizer view is set up from defaults while the player still uses the user's values.

The fix is to remember the last EqualizerSettings in a field on the fragment, which outlives its view. updateEqSettings stores it, and after setupEqViews the view gets it back through setEQValues. The value must be applied before the listener is attached, probably so the restore does not immediately echo back through updateEqSettings; I should check whether setEQValues fires the listener at all. When the user has changed nothing, the field is null and the defaults stay. The field lives only as long as the fragment instance, so a full recreation of the fragment still needs a look. A test should change a band, scroll the pager two pages away and back, and check that the rebuilt view shows the same bypass, frequency and Q.